The invoice detail tests repeat setup that other Robolectric tests also copy by hand. Each one creates a user, stores its access token, and seeds the same saved invoice title and consignee address inline. Across the suite, the way a test logs a user in has started to drift. The blank-reason check for re-issuing an invoice is also a separate test that replays the whole apply-and-ship flow just to assert one toast. I want the login and fixture setup expressed once and shared. I also want the blank-reason check folded into the existing re-issue test. The suite should stay shorter and consistent while covering the same behaviour.

Today the `@Before` in InvoiceDetailTest calls `store.addUser("13800000001", null)` and writes the login token into prefs through `ShareUtils.setString(..., "access_token", ...)`. Other tests do the same thing, and some also set `Global.USER_ID` or the privacy flag. The steps differ a little from test to test, so a shared `Host.loggedIn(phone, ...)` helper can own that sequence. Each test then only states which user it wants. I'm passing "5" as the second argument, as the other tests being reworked do. Once the inline login is gone, the `ShareUtils` import is no longer needed here.

The saved title and address fixture with id "9" (南宁云兽科技有限公司 and 王芳) is copied between `withdrawThenApplyAgain` here and two tests in InvoiceTest. One copy in InvoiceTest is already shorter than the others, with only `invoiceTitle` and `taxNo`. That shows how copies drift. I'm making `savedTitleAndAddress(store, user)` a package-level static in InvoiceTest and calling it from both classes. A separate fixtures class would be tidier, but these are the only callers for now. The delete test will now get the full title record, and that should not affect what it asserts. Dropping the inline fixture also removes the last use of `Reply` here.

`aReasonIsRequired` repeats the full `applied("已提交", "开票中", "快递中")` and `open("快递中")` setup only to tap 其他原因, type blanks and submit. I'm moving those steps into the re-issue test, right after `current(AgainInvoiceReasonActivity.class)`. It will assert the toast "请输入具体原因" and that `inv.status()` is still "快递中". It then chooses 单位名称有误 and expects "提交成功" with the status becoming "对方确认中". This also checks that a rejected submit leaves the screen usable.

One edge case matters in the merged test. After the rejected submit, the next tap has to pick the new reason and still submit. If 其他原因 stays selected, or the whitespace text sticks, the later assertion for "提交成功" would catch it. The old standalone test also asserted `host.current(AgainInvoiceReasonActivity.class)` after the failed submit. The merged version no longer asserts that directly, but the follow-up taps on the same screen probably cover it. The test should pin down that whitespace-only input counts as empty and that the status on the server is unchanged until a valid reason is sent.